The class comment on CourseActivity has one line that runs much longer than the lines around it, where the DoubtFragment note and the counselling sentence are crammed together. It should be rewrapped to match the surrounding width so the comment reads cleanly in editors and diffs. The wording should stay the same.

The Javadoc above CourseActivity describes the page's rows, adapters and fragments. One line, the one mentioning that a quiz result shows its QuizFragment at the top "as does a doubt's page (DoubtFragment)", carries the start of the counselling sentence too. That pushes it far past the width the other comment lines keep, and the next line holds only the short tail "counselling for the course and its exam category." The fix is to end the long line after "(DoubtFragment);" and start the next line with "the counselling button opens the counselling for the course and its exam category."

I keep every word and the punctuation as they are. Only the line break moves, so the meaning of the documentation stays the same. I could reflow the whole paragraph, but that would churn lines that are already fine, so I leave them alone. Nothing outside the comment changes and there is no behaviour to test, only a check that it still compiles.